TextDialog and HtmlDialog each build the same window by hand: content in a scroll pane above a centred close button, sized 640x480, placed relative to the parent frame, then shown. The two copies can drift apart, and any fix to one must be repeated in the other. The layout should live in one place that both dialogs use, with no visible change in how either dialog looks or behaves.

Today TextDialog's constructor builds a close button whose listener calls dispose(). It puts it in a centred FlowLayout panel and adds the scroll-wrapped text area to the content pane with BorderLayout. It then sets the size to 640x480, calls setLocationRelativeTo(frame) and setVisible(true). HtmlDialog in com.eg.swing.html repeats the same block line for line, only with a JEditorPane in the scroll pane. I want to pull this into a public static helper on TextDialog that takes the dialog, the frame, a JComponent for the centre, and the button text. Both constructors then just call it.

A static method on TextDialog is simpler than a shared abstract base class. HtmlDialog's constructor already does its own page and hyperlink setup, and both classes extend JDialog directly. A base class would force the layout to run in a particular order. Because the method is static, the listener has to call dialog.dispose() through a final parameter instead of the implicit this. Every content-pane call likewise goes through dialog. HtmlDialog then drops its now-unused awt and JButton/JPanel imports and imports com.eg.swing.TextDialog. Calling setVisible from inside the constructor stays as before, since both constructors call the helper last. A test should check that each dialog still shows its content, has the 640x480 size and a button with the given text, and closes when that button is clicked.